In the search activity, the timestamp that throttles drawGridLine is called backPressedTime, though it has nothing to do with the back button. It records when the grid thread last ran. The misleading name makes the debounce logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today drawGridLine(true) takes the gap between now and backPressedTime. If that gap is between 0 and 300 ms inclusive, it interrupts gridThread. Otherwise it calls gridThread.run() and then stores the current time. The field is written only on that run branch, and only after run() returns. So a repeated call is measured from the end of the last run. A negative gap, from a clock that moved backwards, counts as a fresh request. Nothing in this class ties the field to back presses. The name probably came from a copied back-press pattern, and it now misleads anyone reading the grid code.

I'll rename it to lastGridRunTime and update both uses in drawGridLine. The same field and pattern exist in FMPAllSearchFragment, FMPW3WSearchActivity and FMPAllSearchActivity, so I'll rename them there too for consistency. I'm keeping the literal 300 and the unused-looking FINSH_INTERVAL_TIME as they are, so this stays a pure rename. A test should pin down that a second call within 300 ms still interrupts, and that a call after the window still runs and resets the timestamp.